In the mod menu, the Zoom card (along with Freelook and UHC Overlay) has no on/off switch, so there is no way to turn zoom off without unbinding the key. The "Fast Zoom" toggle on the zoom settings screen is also a dummy. It always starts off and does nothing when clicked. Users want to switch zoom on and off from its card. With zoom off, the zoom key should neither narrow the view nor take over the scroll wheel. They also want Fast Zoom to really skip the easing, and both choices should be kept across restarts.

Today FeatherConfig holds zoomIntensity and zoomDuration, and save() writes every key back each time. Nothing in it says whether zoom is enabled or whether it should be instant. In HudManager the zoom Feature is built with a null flag and setter, and that is why its card has no switch. ZoomConfigScreen draws a "Fast Zoom" DarkToggleSwitch hardwired to false with an empty callback. The FOV mixin and the scroll mixin only check whether zoomKey is down, so zoom always works.

I'll add two static booleans to FeatherConfig: zoomEnabled, defaulting to true so existing users see no change, and fastZoom, defaulting to false. They follow the existing pattern. load() reads each one only if the key is present, so older files without these keys keep the defaults. save() writes both, and I'll fix its comment to say nine keys. I'm keeping them in FeatherConfig rather than giving zoom its own config class because intensity and duration already live there and the settings screen edits these statics directly. HudManager's card can then read and write FeatherConfig.zoomEnabled and call save(). Freelook and UHC Overlay get flags in the same pass, so the "null means no switch" comment on Feature no longer holds.

Other places have to change too. MixinGameRendererFov must count the key as held only when zoomEnabled is true. Because progress then eases back to 0 even if the key is still down, switching zoom off mid-zoom releases cleanly. MixinZoomHandler must let scrolling behave as vanilla while zoom is off. ZoomState should set step to 1 when fastZoom is on, so progress jumps straight to 0 or 1. The toggle needs to start from FeatherConfig.fastZoom and write it back. Tests should cover: a file missing the new keys leaves zoomEnabled true and fastZoom false; save and load round-trip both values; with zoom disabled, getFov returns the vanilla value and scroll is not cancelled; with fastZoom on, a single frame reaches full zoom.